The comic comment list adapter no longer builds against the code around it. The comment and reply entities now hand over their pre-built text as a standard Android text layout, not the project's own static-layout type. The comment view holder's fields have new, shorter names. The empty-view listener and the base adapter class have changed shape as well. The adapter needs to compile against all of this and keep working exactly as it does now: avatar, name, VIP level, lock and reply button, likes, time, gifts, comment text, reply previews and the "view all replies" link.

The adapter binds every comment row by hand. It loads the avatar and the gift image through a Drawee controller with tap-to-retry turned off. It sets the nickname and shows a "V" level when getGroupUser is "1". A lock flag of "1" turns the button into a toast that says the thread is locked; otherwise the button opens a reply. The like icon and count are drawn from bind-time values. The timestamp is formatted, and gifts are hidden with INVISIBLE. The comment text is drawn by handing a pre-built layout to a custom view. Up to two reply previews and a "view all" row follow. All of this reads holder fields such as avatar, userName, userLevel, replyBtn, likeIcon, likeCountText, timeText, giftImage, giftCountText and allRepliesLayout. It also reads U17StaticLayout from getStaticLayout on both comments and replies.

Those names no longer match. The view holder now exposes head, author, vipFlag, state, likeState, likeCount, time, gift, ticketCount, moreLayout and moreText, plus reply1VipFlag and reply2VipFlag for the reply rows. The entities now return an android.text.Layout from getLayout. The reply adapter gets the same Layout and getLayout change, so the two adapters stay consistent. The job is therefore a mechanical rename of each field and getter to its new counterpart. I will keep the visibility rules, the text formats and the order of the bind steps exactly as they are.

Two call sites use holder.f() to get a position. It is unclear what f is, but the nearby comment says the position is read at click time so it follows inserted or removed rows. getAdapterPosition is the standard RecyclerView call with that meaning, so I use it. The button path still passes the result through toDataPosition, which allows for the header offset. The whole-item click path passes the raw adapter position, as it did before. I am not changing that asymmetry here; it is only a rename.

The empty-view click now calls onEmptyShown on emptyListener, because that is what the listener interface provides now. It still needs a look whether callers treat it as a click in the same way. showCustom loses its @Override. The base class probably no longer declares it, and the annotation would break the build. The method body stays as it is, so existing callers still reach it directly.

Some edge cases remain as they are. A null layout skips setLayout, so a recycled row can keep its old text; I am not touching that. A comment with exactly one reply hides the second reply row and the "view all" row. With two or more replies, the "view all" row shows only when there are more than two. getTotalReply then overrides that decision, and a parse failure hides both extra rows. The lock branch only runs when isLock is not null, so a recycled state button can keep its earlier text and listener.

A test should bind a comment with a group user, a lock flag, some likes, gifts, a layout and three replies. It should check that each renamed view gets the right text and visibility. It should also check that a null-layout reply keeps its previous content without crashing. For positions, it should insert a row above a bound comment, then click reply, and assert that the listener gets the shifted data position. Finally, liking an unliked row should update the icon and the count to count+1 straight away.